When several tests run in one process, Compose UI in every test after the first no longer reacts to state changed outside a composition, such as in click handlers. Screens stay stale and runUntil times out. Each test's app should recompose as it would on a device.

runUntil loops until the timeout. On each pass it idles the main looper through Robolectric's shadowOf for 50 ms of virtual time, then checks the supplier and returns true once it holds. Compose only turns state written outside a composition into recomposition after apply notifications are sent. Per the comment I'm writing, the watcher that sends them is started once per process. In the first test it runs on that app's looper. When that app closes, the watcher goes with it, so later apps never see their snapshot writes applied.

Restarting the watcher per app would mean reaching into Compose internals. Instead, runUntil can call Snapshot.Companion.sendApplyNotifications() at the top of each pass, before idling, so changes are handed on each pass as the watcher would. Extra calls with nothing pending should be cheap. A test should run two apps in sequence and check that a state change made from a click shows up in the second app's UI within runUntil.